In the chat list fragment, the methods that update visible rows (a contact's connection status, a group's photo, a group's name) each pull the row's tagged chat-list item into a local variable, but the variable is named as if it were a contact or a group. The object is always a RealmChatList entry whatever its source. These misleading names make the code harder to read and invite wrong assumptions about what the tag holds. I want consistent, accurate naming across these loops, with no change in behaviour.

Each of these methods walks the visible children of lvChats by index up to getChildCount(). For each child it reads the tag stored under R.string.contact_innerview_isvovouser and casts it to RealmChatList. Then it checks that getSourceId() has a non-empty string form, parses it as a long, and compares it with the target id: UserId in the connection-status method, groupId in the other two. The cast type is the same in all three places. Only the local name differs: mRealmContact in the first method and mRealmGroup in the other two. Those names point to contact or group model types that these loops never touch, so a reader could wrongly think a different model is tagged on group rows.

The fix is a plain rename to mRealmChatList in all three loops, so the name matches the declared type. I am not merging the three loops into a shared helper, even though they share the same lookup-and-compare pattern. That would be a real refactor with its own risk. What I want here is clarity without changing behaviour. The conversion styles also stay as they are: toString() in the first method and String.valueOf() in the other two. I am not unifying them in this pass.

Edge cases do not change, because no logic changes. A child with no tag, or a source id that does not parse, behaves exactly as before. The renamed variable is local to each loop body, so it cannot clash with a field or with the other loops. I still want to search the class for any other field or local already called mRealmChatList, in case one would be shadowed. The name is purely local, so nothing outside this file should need updating.

No new test is strictly needed for a rename. The existing behaviour is what to pin down. A test should confirm that a connection-status update for a given user id still changes only the matching row, and that group photo and group name updates still target the row whose source id equals groupId.